The cleaning-state flags kept on AdManager have ad-related names (adReady, adDisabled, adShowing), yet they really record whether the phone booster, the battery saver and the CPU cooler have finished. The nudge screen and the hub pick which cleaning action to offer, or when to say "already optimized", from these flags, so the names make that logic hard to read and easy to break. Nobody can tell from the code which flag belongs to which cleaning action. Please give them names that say what they track, with no change in behaviour.

Today CleanLayer works through a chain of checks and offers the first action that is not yet done. If !adShowing, it offers the CPU cooler. Otherwise, if !adReady, it offers the booster. Otherwise, if !adDisabled, it offers the battery saver. The click handler repeats the same chain to pick CleanCoolCpu, CleanBooster or CleanBattery. The flags are set in the animation screens: AnimationBoost sets adReady, AnimationBattery sets adDisabled, and AnimationCpuCooler sets adShowing. Each of them also stamps lastAdDate. IntermediateActivity reads the same flags to send the user to AllOk. None of this has to do with ads, and some comments (for example "Marks an ad as shown now" in AnimationBoost) describe something that does not happen.

I will rename the three fields on AdManager to phoneBoosted, batteryOptimized and cpuCooled. I will add a short doc note saying which screens set them and which screens read them. Then I will update every reader and writer with a straight one-for-one swap. Moving the flags out of AdManager would be cleaner, but it would touch more code for no change in behaviour, so I will leave them where they are. The order of the chain must not change, because the text shown and the click target depend on the two chains matching. The comments in AnimationJunkRemove and AnimationRamOptimizer that mention adShowing need the new name too. Other files probably reference the old names as well; the compiler will find any I miss.

A test should set each combination of the three flags and check that CleanLayer shows and launches the same action it did before. It should also check that IntermediateActivity still routes to AllOk only when the matching flag is set and no alert is pending.